When the main activity loads the splash screen page from its bundled asset, the reader it opens is never closed. Each start then leaks a stream into the asset manager. The asset should be read in full and its stream released once the contents are in memory, including when the read fails.

Right now the activity wraps getAssets().open("splashScreen.html") in an InputStreamReader and a BufferedReader with an 8192-char buffer. It copies the whole asset into a StringWriter in 8192-char chunks and then passes the text to loadDataWithBaseURL. Nothing ever closes that BufferedReader. The asset's input stream therefore stays open after the copy finishes. It also stays open if read throws partway through, because the exception skips past any cleanup. The fix is to put the reader in a try-with-resources block. That closes it on both the normal path and the exceptional path, and the copy loop stays the same.

I could add a finally block or an explicit close() call after the loop. A trailing close() would still leak on an exception, and a finally block is more verbose for the same effect. I only want to scope the reader, not catch anything here, so an exception from opening or reading the asset is not handled in this block. The StringWriter can stay outside the block, since buffer.toString() is used after it. A test could check that the splash WebView receives the full asset contents.